The click listener for the reload screens calls fragment and launcher methods by short, unclear names such as w, i0, g0 and o0, and reads a WebViewActivity constant and launcher entry point that the rest of the reload code no longer uses. Readers cannot tell what these calls do, and the class is out of step with its sibling listeners. Each click branch should say plainly what it does: fetch a string, get a context or host activity, close a sheet, open a web page. Behaviour must stay the same, including the exceptions thrown when an activity is unset.

ReloadClickListener is one large switch over a kind number, and each case casts its target to a specific fragment or activity. Several branches reach into those targets through methods whose names say nothing. BankingReloadFragment, BankingReloadLoginInfoInputFragment, BankPayTermFragment and BankPayTutorialFragment all call w with a string resource. The term and tutorial fragments pass i0() to the web view launcher. MinaBankingReloadConfirmFragment passes g0() to an ErrorDialogBuilder, and BankAccountReloadListBottomSheet calls o0() to close itself. The null-check messages already give the intent away: the text recorded next to the login, term and tutorial w results reads "getString(R.string...)", so w plays the role of getString.

The neighbouring listeners for the auto-reload term, auto setting, amount input, delete confirmation, reload completion, interval day and bank account confirmation moved to the readable AndroidX names: getString, requireContext and requireActivity. The auto-reload term listener also uses WebViewActivity.DEFAULT_FLAG and calls Launcher.INSTANCE.start. This class still reads WebViewActivity.FLAGS and calls Launcher.start statically, so it is now the odd one out. If Launcher is a Kotlin object whose start is not exposed as a static method, the static call probably no longer resolves. I need to confirm that against WebViewActivity before I rely on it.

The fix is a straight rename in place: w becomes getString, i0 becomes requireContext, g0 becomes requireActivity, o0 becomes dismiss, FLAGS becomes DEFAULT_FLAG, and Launcher.start becomes Launcher.INSTANCE.start. I am not restructuring the switch or pulling out helpers, although the repeated term-page code in the BankPayTermFragment branch invites it. Both the verified and unverified paths open the same terms URL with the same title, and merging them is a separate decision from naming. Keeping each branch's shape lets the change be reviewed line by line against the sibling files that already went this way.

The edge cases are about behaviour that must not move. Where a branch reads a fragment's activity field directly, an unset activity still ends in throwUninitializedPropertyAccessException, and I leave that alone. The ProgramBugException for an uninitialised user in the term branch also stays. requireContext and requireActivity throw when the fragment is detached. I should check that i0 and g0 behaved the same way, since a silent null before would now become a crash. The local flag variables such as privacyWebViewFlags and tutorialWebViewFlags are read and never used. Switching them to DEFAULT_FLAG only keeps that read compiling and does not change what gets launched. The resource appended to the help URL still has no separator, so that string resource must keep carrying its own leading character.

Beyond this file, the remaining callers of w, i0, g0 and o0 across the reload package probably need the same treatment. Any other reference to WebViewActivity.FLAGS or the static Launcher.start should also be found, so the build does not break in code I have not opened yet. The bottom sheet's dismiss should be checked to make sure it is the same close operation o0 performed and not the state-loss variant.

Tests should pin each touched branch. The login info input click opens the privacy policy page with the privacy title. Both term branches open the terms page with the app_about_term title, whether or not the user is verified. The tutorial click launches with an empty URL and the final flag true. The bottom sheet click dismisses the sheet, and the confirm fragment builds its dialog with the host activity and the confirm message. A further test should confirm that an unset activity still throws rather than doing nothing.